The app's server address is hard-coded into the file viewer, the profile and wallet screens, the business classes and the agreement and description pages. Pointing a build at a different server means editing every one of those places. The base address should be set in one place, keep the current server as the default, and be used by all these screens consistently.

Right now FilesActivity joins the fixed base string with Util.getFileString on the file name in two places. One is the click handler for the enlarged image, which also clears the cached copy through TelbeMexImageLoader.removeImageFromMomeryAndDis before loading. The other is the adapter's getView for the thumbnails. Login, register, upload, update, the fragments and the web pages each carry their own copy of the same base string. They all have to change together, or screens will end up on different servers.

I'm reading the base from MyApplication.getServer. It checks the "right.server" system property and falls back to the current address, so behaviour stays as it is when the property isn't set. A per-class constant would just spread the duplication again. Paths keep their usual joining: file names are appended directly, and the header-image paths start with "/", so they still produce the double slash they produce today. The cache-clearing key has to be built from the same path as the load, and it is. A test should set the property and check that both the thumbnail URL and the enlarged-image URL start with it, then clear the property and check they fall back to the default.